The divider setup in WeddingPhotoComboFragment, and the convert and empty/error view code in the combo list adapters, is cluttered with casts that add nothing. They make the code noisier to read and review. It should read cleanly, with the divider sizes and views left exactly as they are today.

In getVerticalDivider and getHorizontalDivider the fragment builds a DividerStyle with sizes of 13 and 10 dp, wrapping each CommonUtils.dp2px result in an explicit float cast before passing it to setSize. dp2px probably already returns a float. Even if it returns an int, Java widens it to float on its own when setSize takes a float, so the cast changes nothing. The neighbouring adapters have the same clutter: casts of helper and item to the types they already have in convert, and casts of getRecyclerView() to ViewGroup when inflating the empty and error views. I want to clear these out together so the combo screens stay consistent.

The one risk is overloading. If DividerStyle.Builder has both an int and a float setSize, dropping the cast could pick a different method. I still need to check the builder's signatures before relying on this. The same check applies to the inflate calls, where getRecyclerView() has to already be typed as a ViewGroup or a subclass for them to compile and behave the same. Since nothing is meant to change, a test only needs to confirm that the divider sizes still come out as dp2px(13) and dp2px(10) in white.